The bells timetable screen and the navigation activity tell data binding which variable receives the view model by using a hard-coded number. If the generated binding IDs shift, the wrong variable gets set or nothing binds at all. Both screens should bind the view model reliably, by reference to the generated binding ID instead of a literal.

In TimetableBellsFrag, the layoutRes override returns maxItems, which is a private constant set to 6. Going by the name, maxItems looks like an item limit, but its only use is to feed layoutRes. NavActivity does something similar: bindingVariableId is the literal 6. Both values are meant to be the data-binding variable ID for the view model. A raw integer only lines up with BR.viewmodel by coincidence, so it breaks as soon as the generated BR ordering changes. The fragment also has the unclear setup where a property named layoutRes carries a variable ID, while the actual layout resource goes through the constructor.

My plan is to import ru.renrilin.shared.BR and use BR.viewmodel in both places. In the fragment I'll rename the backing field to viewModelVariableId so the code no longer reads as an item count. I will leave the inherited layoutRes name alone, because it belongs to BindingFragment and renaming it would affect other subclasses. Other fragments and activities probably have the same literal, so that is still worth a look. A test should check that the bound binding's viewmodel variable holds the BellsViewModel and the DrawerViewModel after the views are created.